During an online game, tapping the score box in the top bar does nothing, so players cannot look at the list of rounds played so far until the end-of-round board appears. The team totals also seem to land in the wrong places. Tapping the score box should open the round-by-round score list and tapping again should close it. This should work mid-round without disturbing the player's hand or the play. The list's own totals and the top bar's team scores should each show their proper values.

In the view setup of `OnlinePlaying`, `totalYourTeam` and `totalOpponent` are bound to `your_team_score` and `opponent_team_score`, which are the top bar's score box. `bidHintText` and `opponentScore` point at `tool_my_team_score` and `tool_oppo_team_score`. `MultiViewAdapter` writes the screen totals through the first pair each time it binds a row. So the list's totals probably overwrite the top bar, and the list's own total cells (`txt_total_Youteam`, `txt_total_opponent`) stay blank. I will rebind the totals to the list's cells and point `bidHintText` and `opponentScore` at the top bar's box, which the round's score also updates.

The box does nothing because `scoreButton` and `dashboardLayout` are never assigned here, and `scoreButton` is not in the loop that attaches `PlayingTouchListener`. `DelayedTouchTask` already has a branch for the score button. Outside display mode 1 it toggles `dashboardLayout`, builds a `PlayerAdapter` on open and calls `BaseDispatcher.sendRefresh`. Reusing that path keeps the click animation and debounce in line with the other buttons, so I will not give the box its own click listener. `scoreButton` becomes `lin_score`, and `dashboardLayout` becomes `binding.frameTableCardArighttt`. I still need to confirm that frame holds `list_scoredata`.

Other pieces change too. `sendRefresh` currently re-sends a reconnect, which asks for the table again; it should ask for the score with SOR. Closing the list should clear `pendingText` so that the round's score can open the board again. `MultiViewAdapter` needs its trump-icon lookup pointed at fields that actually exist. Display mode 1 keeps its separate dashboard behaviour. The test should open the box mid-round, check that the list has no rows yet, and close it. It should then check that the hand still holds 11 cards and that the round plays on to its board, with each team's points read from the correct group for this player's seat.